Every Robolectric test class in the garage-sale app copies the same boilerplate: a static publisher server started before the class and stopped after it, plus a call that makes AsyncTasks run in line, which most classes repeat and the data-service test leaves out. The data-service test also keeps its own private helpers for building the data intent and running the intent service, and these copy what the test host already does. I want one shared place for the server-and-tasks setup and for running the data service, so new tests don't copy this code and the copies can't drift apart.

Today DataServiceTest, ListTest, AdTest, MapTest, SearchTest, SettingsTest and HelpTest each declare a static PublisherServer with a @BeforeClass that calls AppHost.startServer() and an @AfterClass that stops it. All of them except DataServiceTest also call AppHost.runTasksInLine(), usually first in their @Before, but in HelpTest inside the test body. DataServiceTest also has a private dataIntent() and runService(). Together they build a ListingsDataIntentService intent with EXTRA_URL set to the data_url string, run it through Robolectric.buildIntentService(...).create().handleIntent(), then call AppHost.idle(). AppHost.loadSales() does the same thing, and the started-service loop in AppHost repeats the build-and-idle pair once more.

I'll move the server lifecycle and runTasksInLine into an abstract base class that the test classes extend. JUnit runs a superclass's @BeforeClass before the subclass's and its @Before before the subclass's @Before, so each class keeps the order it has now. I prefer a base class to a JUnit rule here because every class needs the same class-level setup and a static field in the parent is the least code. For the service, I'll pull the build/handle/idle pair in AppHost out into a public helper that takes an Intent. loadSales() and the started-service loop then both use it. DataServiceTest calls loadSales() where it used dataIntent(), and calls the new helper for the alarm test, because that test has to run the exact intent saved on the alarm's PendingIntent and not a freshly built one.

There are two edge cases. First, DataServiceTest will now get runTasksInLine() before every test, which it did not have before. It probably doesn't depend on AsyncTask scheduling, but I should check that the broadcast-receiver test and the notification tests still behave the same. Second, in HelpTest the call moves from the test body into @Before. That runs earlier than before but still before the activity starts, so it should be harmless. With the helpers gone, DataServiceTest no longer needs the Robolectric, BeforeClass and AfterClass imports. The other classes can drop their PublisherServer imports, except where they still use it directly: DataServiceTest still reads PublisherServer.DEFAULT_DATA_FILE.

No new test is needed. What matters is that the existing assertions still hold unchanged: the 13 sales after the alarm-driven run and the lastModified match, saved flags surviving a refresh while gone sales are deleted, and a second refresh raising no extra notification. If those pass, the shared helper and the base class behave the same as the inline copies they replace.